In the test class New3DTemplateStoreTest, the static import of Robolectric's shadowOf sits alone after the regular imports, apart from the other static imports at the top. The imports should be grouped consistently, so the file is tidier and matches the project's import ordering.

Right now the test file opens with static imports of assertEquals and assertNull from org.junit.Assert. Then come the android and project imports. The static import of org.robolectric.Shadows.shadowOf only appears after the last project import (NikssListner), just before the @RunWith annotation. That placement is inconsistent and will probably be flagged or reshuffled by the IDE's import optimizer or a style checker, which makes for noisy diffs later.

The fix is purely cosmetic. I move the shadowOf static import into the static group at the top, right after assertNull, keeping alphabetical order, and drop it from the bottom. I am not changing any test logic, and Looper and the shadowOf usage stay as they are. Nothing else needs touching. The test suite should compile and behave exactly as before, so there is nothing new for a test to pin down.